In MessageListAdapter, onBindViewHolder stores each message row in a local variable named booksItem, which looks like a leftover from a books list. The name misleads anyone reading or maintaining the adapter. The variable should be named for what it actually holds, a message item, and behaviour should stay the same.

Right now onBindViewHolder takes the HashMap for the given position from list and calls it booksItem. It then reads "title" into holder.title and "create_time" into holder.time, each wrapped in String.valueOf, so a missing key shows up as the word "null". The adapter is for messages, so the "books" name is wrong and probably came from copying another adapter. I'm renaming it to messageItem to match the class and the keys it reads.

This is a rename only. The keys, the String.valueOf calls and the "null" display for missing keys all stay the same, and nothing outside the method refers to a local variable. I'll keep the existing comments as they are. There is no new logic for a test to cover. At most, a binding test can confirm that title and time still display the same text, including "null" when a key is absent.